The hand-written RPC descriptors for the .NET services no longer fit the current RemoteApiDescriptor contract. It now exposes the API name as a property rather than a getter function. The ReSharperProjectModelService descriptor is also private, so other code cannot register it. It needs to compile against the current contract and be reachable.

Right now ReSharperProjectModelServiceRemoteApiDescriptorImpl is a private object that overrides getApiFqn() as a function. Judging by the sibling descriptors moving to an overridden apiFqn property, RemoteApiDescriptor now declares apiFqn as a val. That means the function override no longer matches anything. I'll turn it into an override val with a getter that returns the same string. I'm keeping the fully qualified name exactly as it is, because the comment says it must match the interface's real name, and client and server dispatch on it. I'm also dropping the private modifier. A private object can't be passed to wherever descriptors get registered, and the sibling descriptors, including the new *Api ones, are all public objects.

The call dispatch and the signature descriptions stay the same. An unknown method name still throws. The other descriptors that change along with this one also update clientStub, and all of them take the suspend proxy signature. I still need to check whether this file's clientStub fits that signature. A test should resolve the descriptor, assert that apiFqn equals the interface's qualified name, and do a round trip through the stub.